In the teacher comment list, and in other lists that download photos, a row that is scrolled off screen and reused for another item can end up showing the wrong picture. A photo download started for the earlier item finishes late and lands on the reused row. Each row should only ever show the image for the item it currently displays. A late download must never put a stale photo there.

Right now TeacherCommentAdapter builds a URL and a cached path from topComment's photo path. It either loads the cached file or starts an ImageDownloadTask2 bound to holder.photoView. That task keeps a reference to the ImageView and sets the bitmap when it finishes. Nothing tells it the view has since been rebound to a different comment, so a recycled row shows whichever download completes last. The same pattern appears in the other adapters that use ImageDownloadTask2.

I will tag the view with photoPath on every bind, before any branch runs, and hand the same key to a download task that only applies its result when the view's tag still equals that key. Because the tag is set even when the path is empty or the image comes from cache, a rebind to a comment with no photo still invalidates a pending download. Cancelling tasks would need each view to track its task, and tagging is lighter.

Every ImageDownloadTask2 call site should move to the tagged task, with matching keys. The task should probably still save the file, so later binds take the cached branch. A test should bind a row to a photo that has to be downloaded and rebind it to an item with no photo. After the download finishes, the file should exist and the drawable should be unchanged.